The status dialog keeps its status-change requests running after it is closed. If the dialog is dismissed while a request is in flight, the response can still arrive and act on a dialog, host activity or payment sheet that is gone. Closing the dialog should drop any pending requests so no late callback fires.

Every request subscription in StatusDialogFragment is appended to the shared disposables list. As far as I can tell, nothing ever disposes that list. The change callback notifies the host activity and the listener, and it also cancels payFormBottomSheetDialog through getDialog(). Any of those steps can run after the user has closed the fragment, and then it touches state that no longer exists. The error path only logs, so it can stay as it is.

I'll override onDestroy, dispose each entry in disposables, and call super after that. I'm tying this to destroy rather than dismiss or onStop so that a short pause doesn't cancel a status change the user meant to make. A CompositeDisposable would be neater, but the list is used everywhere already, so I'm keeping it. Disposing an entry that has already finished does nothing, so completed requests cause no trouble. The payment sheet gets the same kind of cleanup for its register lookup. A test should destroy the dialog with a request still pending and check that no listener or activity callback fires.